When the tooltip's animated appearance is triggered several times before the view lays out, each call leaves its own layout-change listener behind. They then all fire together, running the appearance work more than once. Each request should replace the previous pending one.

Right now `animateAppearance(true)` registers a fresh anonymous `View.OnLayoutChangeListener` every time it runs. That listener only removes itself from inside `onLayoutChange`, and only on the branch that calls `removeOnLayoutChangeListener(this)`. If the method is called again before that happens, listeners pile up, and the next layout pass triggers every one of them. I'll keep the current listener in a nullable field. Before creating a new one, I'll remove whatever is stored there. Then I'll build the new listener, store it, and register it with `also`. Removing a listener that already removed itself does no harm, so I don't have to clear the field on self-removal. The non-animated path, which just calls `updatePosition()`, stays as it is.

A test should call `animateAppearance(true)` twice and then force a layout. It should check that the appearance logic runs only once, and that the listener still goes away after it fires.